The subtitle binder no longer matches the current Wrapper and Element message classes. Their fields now carry different names, and the element's payload is a Query rather than a LocalizedText. Sections should keep showing their subtitle exactly as before, only when flag bit 2 is set.

Today `SubtitleBinder` reads `wrapper.contentCase` and `wrapper.content` to pick the `Element`, tests bit 2 of `flags`, and localizes `payload` as a `LocalizedText`. The message classes no longer expose those fields. The case and value now sit in `wrapper.a` and `wrapper.b`, and the element's flags and payload sit in `a` and `c`. It is unclear why the names are this terse, but `GuideCardAdapter` reads the same element the same way, with `c` typed as `Query`. I align the binder with that reading rather than adding accessors or a wrapper layer. Keeping the same inline ternaries leaves the behaviour unchanged.

The fallbacks must hold. A null wrapper skips the block. A case other than 1 falls back to `Element.DEFAULT_INSTANCE`. A null payload falls back to `Query.DEFAULT_INSTANCE`. The subtitle is still always set, even to empty, so recycled views are cleared. I still need to check that `LocalizedStrings.localize` accepts a `Query`, and add an overload if it does not.

A test should pin down three cases:
- Case 1 with bit 2 set produces the localized subtitle and the description formatted from string 2131886560.
- Bit 2 clear leaves the subtitle empty.
- A null payload localizes the default `Query`.